The tutorial activity keeps two fields named startPage and endPage, but one holds the currently selected page and the other holds the last ViewPager scroll state. The misleading names make the auto-finish logic hard to read and easy to break. Rename them to match what they hold.

Right now the page-change listener writes the selected position into tutorial.startPage in onPageSelected. In onPageScrollStateChanged it compares tutorial.endPage against ViewPager.SCROLL_STATE_DRAGGING and then stores the new state into endPage. So endPage is really the previous scroll state, and startPage is the current page. The finish condition is this: the last state was dragging, the new state is idle, and the current page is 5. That reads as nonsense with the current names. A reader would expect endPage to be a page index and might compare it with one.

I'm renaming the fields in the activity to currentPage and lastScrollState and updating both listener callbacks. Behaviour stays identical: same comparisons, same page 5 check, and lastScrollState is still assigned after the check. Any other code that reads startPage or endPage probably needs the same rename. I still have to search the project for that. A test should confirm the tutorial still finishes after dragging and coming to rest on page 5, and not on other pages.